The payment screens rely on two helper classes with unclear names: one called ToastUtils, which mostly builds and returns result JSON to the calling app, and one called LogUtils2. Each screen uses its own mix of near-duplicate result-building methods. This makes it hard to see which helper does what, and easy for screens to drift apart. I want one clearly named helper for toasts and result hand-back, and one for debug logging, used the same way by every payment screen. The result codes, messages and returned JSON the host app receives must not change.

The recharge screen reaches two helpers for its toasts, result hand-back and debug logging. ToastUtils handles the short toasts such as "充值金额不能为空" and "充值金额不能大于5万". It also builds the result JSON through buildResultJson and buildOrderResultJson and hands it back with returnResult under the caller's resultCode. LogUtils2.debug handles the afterTextChanged, beforeTextChanged and onTextChanged traces and showErrMsg. The quick-pay order screen and the bank-card binding screen use the same two helpers, but through other method names: buildResult and showResult. So the result-code handling has no single, readable home.

I am introducing ToastUtil as the single place for this. Its show and showToast wrap Toast.makeText with a null-context guard. Every build variant funnels into buildResult(code, msg, orderNo), which formats through ErrorUtils. Logging moves to LogUtil, and the recharge screen calls LogUtil.logDebug instead of LogUtils2.debug. The tag strings and messages stay as they are.

The code suggests another route: normalize every call site to one canonical method and drop the aliases. I am not doing that here. Keeping buildResultJson, buildResult and the other overloads as thin delegates makes each call site a pure rename. Every validation branch in the parameter check (orgNo, privateKey, publicKey, userId, orderNo, notifyUrl, returnUrl) keeps its exact shape and message. All variants still share one implementation, so the JSON format can no longer drift between screens. Deleting the aliases can happen later, once nothing depends on them.

Some call sites need a check before I rely on the rename. The recharge back-key path calls buildOrderResultJson(90001, "用户取消", orderNo). The binding screen calls showResult. Both have to exist on ToastUtil with the same meaning they had before, and I need to confirm that. returnResult also has to keep putting "resultCode" and "result" as extras under the caller's request code, because the host app reads those. The onActivityResult branches attach mOrderNo to a JSONObject themselves before calling returnResult with 90001 or 10000. That has to keep working, since ToastUtil only passes the string through. The validation block's catch still reports "有必传参数为空". I am not changing any control flow here, only which class is called.

This also affects other files. The quick-pay order activity and the binding activity switch their imports and calls to ToastUtil and LogUtil in the same pass. Those files also pick up QuickPayBindingBankBean in place of BindBankCardBean, and StatusBarUtil.createRelativeLayoutParams in place of createLayoutParams. The header comment of the recharge activity names ToastUtils.returnResult, so it should be updated to match. After the change I will search the project for any remaining reference to ToastUtils or LogUtils2, since a missed import would only surface at compile time.

Tests should pin down what the host app sees. For a missing orgNo, the returned extra should carry code 90001 and "机构号不能为空". For the back key, the result should be 90001 with "用户取消" and the order number included as mOrderNo. The success path should return 10000 with msg and mOrderNo. The amount checks should still toast rather than return: an empty field, a parsed amount of zero or less, and an amount above 5000000 hundredths. Unit tests on ToastUtil should confirm that every build alias yields the same string as buildResult with a null order number.